Several dialogs in the connect and session flows may not actually go away when the user presses their Close or Cancel buttons. The connection-failure dialog, the do-not-disturb confirmation, and the dialog after a disconnect are examples. The existing screen tests only check that these dialogs appear, so a button that does nothing goes unnoticed. The satisfaction-score dialog shown after a session is not covered at all. The connect-screen tests should confirm that each of these dialogs closes on its buttons, and that a score picked after a session ends up in the recorded analytics.

The connect-screen tests already drive the key flows. A bad PIN should show the connect_fail dialog and leave the app on homeFragment. A board-side disconnect should return to homeFragment. Tapping the do-not-disturb switch and confirming should set audit.isDoNotDisturb for "robolectric". Each test stops once the dialog is visible or the state has changed. None of them checks that pressing the dialog's button makes it go away. That gap matters: elsewhere, dialog close buttons have been wired with an empty listener together with setDismissAfterClick(false). A dialog like that stays on screen forever, and the current assertions would still pass.

For the connect-fail case, I will click cd_tv_positive, which acts as Close there, and assert that dialogShows(R.string.connect_fail) becomes false. In the disconnect test, once the app is back on homeFragment, I will assert that the crcp_disconnect_tip_content dialog is not left behind. The DND flow needs more care because it has two buttons. I will keep a reference to the slDNDMode child and tap it once. Then I wait for dnd_mode_content and press cd_tv_msg, which is Cancel in this layout. After asserting the dialog is gone, I tap again and confirm through cd_tv_positive. That covers both exits. Finally, I will assert that the dialog has also closed after confirming, not only that the audit flag flipped.

The score dialog needs a full session, because it only appears after the user has joined the experience plan and then disconnected. The test therefore launches the app and accepts the userExperiencePlan dialog via tvPositive. It then connects with the board's PIN and waits for menuFragment. Next it taps slDisconnect and confirms switch_device_tip. Only after that does it wait for help_us_improve. I considered calling the analytics proxy directly, but that would skip the real dialog wiring, which is exactly what the test should exercise.

Inside the dialog, rvSatisfaction should list "1" through "10" in order; I pin that with a texts() helper on the RecyclerView, which still needs a look to confirm it exists. Clicking child index 8 should select score 9. The edge case is that tvSubmit is probably disabled until a score is picked. So I wait for it to become enabled and assert that before clicking, rather than clicking blindly.

The outcome is read from the analytics recorder, whose class name is an unclear single letter, b, from com.seewo.fridayreport. I look for the last event containing the experience_score id and require it to carry "nps_score":9. Taking the last matching event keeps the check robust if earlier events with that id exist. The same check catches both an off-by-one in the score mapping and a submit button that records nothing.